The permission prompt's final step still asks for location and Bluetooth permissions through the project's own `o.PermissionRequester` wrapper, while the rest of the app is moving to the standard AndroidX APIs. The requests should go through the platform-supported path so they behave normally and can be exercised in Robolectric tests, with the same permissions and request codes as today.

PermissionClickListener is a DialogInterface.OnClickListener, and `owner` is the activity behind the dialog. On case 2 it asks for fine and coarse location with request code 2145, which matches BleCheckActivity's THIS_REQUEST_CODE, so that activity handles the result itself. On case 3 it asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT with code 1001, and those results go on to the superclass handler. Both requests currently go through `o.PermissionRequester`. What that helper does internally is unclear. BleCheckActivity is switching to extend AppCompatActivity and to use ContextCompat for its checks, so the request side should use `ActivityCompat.requestPermissions`.

Both permission arrays and both request codes stay exactly as they are, so result routing does not change. I still need to confirm that `owner` is an Activity, which ActivityCompat requires. The 1001 result now goes through AppCompatActivity rather than the old base class, so that forwarding should be checked. A Robolectric test should tap each case and assert the pending permission request's permissions and request code.